Many activities call bindUiStatus with the bare number 6 to show their content state. A reader cannot tell what 6 means, and nothing ties it to the status controller's definitions. These calls should name the intended content state explicitly, so the code reads clearly.

Right now the address-selection activity, and many other BaseActivity subclasses such as the login, settings and register-success screens, call bindUiStatus(6) in onCreate once the layout and ButterKnife binding are done. The literal 6 is probably meant as the "show content" status of UiStatusController. As an unnamed number it is opaque, and it would silently point at the wrong state if the controller's values were ever renumbered. I'll replace it with UiStatusController.CONTENT and add the import in each file. I still need to confirm that CONTENT really equals 6, so that behaviour stays identical.

I'm not changing bindUiStatus's signature or introducing an enum. The controller already exposes named constants, so referring to them is the smallest fix and keeps every other caller compiling. The same edit has to be applied to every activity that passes 6, including ones beyond this file. A search for other bare-number calls is worth doing. The check that matters is that each screen still opens straight into its content view rather than a loading or empty state.